Confirm dialogs from the backend show the wrong text: the title and description come out swapped, and both are filled from the same parameter list. Each should show its own text with its own parameters, e.g. "Hello Erika" as title and "3 tries left" as message.

For every type other than user feedback, MessagePresenter opens a FeedbackDialog. It formats both data.message and data.subject with data.options. In IDnowActivity, the FeedbackData for a confirm message passes the title key before the description key. The constructor probably takes the message first and the subject second, so the title ends up as the dialog body and the description as its heading. On top of that, only one parameter list is ever used, so placeholders in one of the two texts get the other's values.

I'll pass the description key ahead of the title key. The message will be formatted with data.choices, which should be the description parameters, and the subject keeps data.options, the title parameters. I still need to check how FeedbackData's constructor maps its arguments onto choices and options. Other error types also go through this branch, so I need to check what they put in choices so their messages don't change. A test should set distinct placeholders and values for the title and description and check each dialog text separately.